In Market.updateScroll, the local variables in the scroll-limit calculation have misleading names. start holds the number of store items, gunit holds a box height, and itemCount holds a row count. Rename them so the math reads correctly, with no change in behaviour.

Right now updateScroll declares start as 0. Inside the branch for a touch within the item area, it sets start to storeItemTouchRegions.length. It then takes gunit from getBoxHeight() and computes itemCount as the ceiling of start / 2.0f. The comment above that says this is the number of rows for two items per row. minBoxUnits is itemCount times gunit, and if that minus leftRect.height is not positive the method returns false. The arithmetic matches the comment, but the names don't. "start" sounds like a scroll offset, and "itemCount" is really rows, so a reader could easily "fix" the division by mistake.

I am only renaming: start becomes storeItemCount, gunit becomes boxHeight, and itemCount becomes rowCount. minBoxUnits stays as it is. I'll check whether start or gunit are used later in the method before renaming, so every use gets updated. No new test is needed, but any existing scroll tests should still pass, including the case where all rows fit and the method returns false.